When every GM server fails, or a GM server answers with an error, the auto-switching Hessian client returns null instead of an exception. Callers cannot tell "no data" from "request failed". The copartner key also travels in the request URL, where URL logs keep it. Callers should get the failure, and the key should stay out of URLs.

Today, when the master call fails, the proxy falls over to the slave. If the slave call also fails, it logs and records the error but passes `e`, the master's exception, rather than the slave's own `e2`, and then returns nothing usable. The test even asserts null once both servers are stopped. `type` is only set for a socket timeout, so other slave failures are never classified. The URL builder appends `copkey` next to `copid`, `sign` and `macs`. The heartbeat always pings `hProxy` as master even after `flag` has swapped the roles. The static proxies and `flag` are shared across threads without `volatile`.

I will rethrow `e2.getCause()` instead of returning null. That lets a Hessian transport failure or the GM server's own exception reach the caller, and I will log `e2`. I will drop `copkey` from the URL. The servlet's copartner check probably still authenticates through the other parameters, which needs a look. The test records the servlet's last query string and pins three things: the key (probably "gmclientkey" in the fixture) is absent from it, a request for server "9" surfaces as a RuntimeException, and with both servers stopped a HessianRuntimeException is thrown instead of null.